Callers still rely on ActivityHelper from the foundation tools package for checks such as whether an activity is destroyed. That dependency should be dropped so this code and its neighbours no longer lean on that helper, while behaviour before permission requests stays the same.

In ApkScanDirUtils, the scan-path setup reads the storage volumes directly when SDK_INT is below 23. Otherwise, if the activity is destroyed, it returns false, and if not, it moves on to the permission request. The destroyed check is the only reason this file imports ActivityHelper. The goal is to move callers off ActivityHelper. DialogUtil in the ui dialog util package already offers isActivityDestroyed, and RealName switches to it the same way. So I swap the import and the single call rather than write a local check or add a new wrapper.

I still need to confirm that DialogUtil.isActivityDestroyed matches ActivityHelper's semantics, probably including how it handles null and finishing activities. If it does not, API 23+ callers could start or stop hitting the early false return. Other ActivityHelper uses elsewhere, like getCallerPackage, move to different helpers, so a project-wide search is needed. A test should check that a destroyed activity on API 23+ gives false, and that a live one proceeds to the permission request.